The result screen, along with the in-game HUD, pause and title code, decides what to show and do by comparing the current game mode against the bare numbers 0, 1 and 2. Nothing says that 0 is the level mode, 1 the slaughter mode and 2 the competitive mode, so readers depend on scattered comments, and a mistyped number would compile silently. I want every mode check and every place that selects a mode to refer to the mode by name, with no change in behaviour, so the code is easier to read and safer to change.

The result class branches on GameScreen.gameMode in many places. These include touch handling for the buttons in state 2, both on press and on release, and the rating computation in the initializer. They also include the count-up of figures driven by resh, the bonus tags, the gold scale animation, the score saving, and the navigation after the screen closes. Each branch compares against a literal: 0 for the level mode, 1 for the slaughter mode and 2 for the competitive mode. A couple of draw paths ask GameData.getInstance().getMode() for the mode and compare it to 1. The replay path calls setmSelectMode(2) before switching to a new GameScreen. The only thing tying each number to a mode is a nearby comment such as "Mode 1 rates by kills alone".

Bare numbers are the root of the problem. When I read a line like "gameMode != 2" on the gold scale animation, I have to remember that it means "not competitive". Nothing stops a typo like 3 from compiling. The same numbers appear in other classes: GameScreenUI for the HUD and pause button, GameTitle when the game ends, and GamePause when reporting a failed level. So the readability problem runs across the whole project, not just this file.

I'll give the three modes names on GameScreen, which already owns the static gameMode: NORMODE, SLAUGHTERMODE and COMPETITIVEMODE. I'll use those names everywhere a mode is tested or set. I considered an enum, since the modes are a closed set. But gameMode is an int, and getMode and setmSelectMode on GameData also pass ints. Those values probably end up stored or passed around in other ways I would need to audit first. Int constants keep every signature and any stored value as they are, so this becomes a pure rename of literals. To keep behaviour identical, the constants must hold exactly 0, 1 and 2 in that order.

There is one subtlety. Some checks read GameScreen.gameMode and others read GameData.getInstance().getMode(). I'm not merging those two sources here. Both are compared against the same named constants, which is correct as long as they hold the same numbering. Whether they can ever disagree still needs a separate look, but that is outside this change. The existing comments that say "Mode 0", "Mode 1" and "Mode 2" stay accurate, because the values do not move. The kill-count arithmetic in the slaughter branch, using 1000 and 10000, does not depend on the mode value, so it stays as it is.

Besides the result class, I need to update the other call sites. That means GameScreenUI's pause handling, its HUD drawing for each mode, its competitive score display and its playOnce check. It also means GameTitle's music restart in level mode and GamePause's failure reporting in level mode. After that, I'll search the project for any remaining comparison of gameMode or getMode() against a literal, and for setmSelectMode with a number, so that no literal is left behind.

For tests, the key thing to pin down is that NORMODE, SLAUGHTERMODE and COMPETITIVEMODE equal 0, 1 and 2. Beyond that, a check should confirm that the result screen behaves as before in each mode. The button hit regions should still sit at x 336 for level and competitive and at x 464 for slaughter. The competitive round should still add its score to the complete score. The slaughter round should save a new high score only when it beats the old one. And replaying should still select the competitive mode.